Deleted invoice items and payments are not dropped from the saved invoice, so they seem to come back after saving. Updating an existing signature also fails to change the stored record. Saving an invoice should keep exactly what the user left in place.

In InvoiceRepository2 the save path copies invoiceAll.invoiceItems into a new list named items, and invoiceAll.invoicePayments into a new list named payments. It then removes entries from those copies with an iterator. The cleaned lists are never put back on invoiceAll, so any later code that reads invoiceAll.invoiceItems or invoiceAll.invoicePayments still sees the entries that should be gone. The fix is to assign items and payments back onto invoiceAll once each filtering loop is done, inside the branch where the copy exists. When the original list is null, nothing changes.

The signature branch has a related gap. When signId is non-null and positive, it calls signDao.update(sign), but sign.id is never set to signId. An update keyed on id probably matches no row. I will set sign.id = signId before the update; the insert branch needs no change. Tests should check that removed items and payments are gone after save, and that an existing signature row really gets updated.